The player tests stop at the wrong point. The live-channel test only checks that a stream session is fetched and its URL opened, never that playback actually starts. The network-loss test relies on a reconnect counter and a second stream URL. What matters to the user is that a network drop is flagged as a problem and that the flag clears once the stream plays again. The tests should assert those outcomes instead.

Right now the live-channel test calls open(onAir = true) and then checks the stream metadata and streamUrls. Nothing confirms the player is playing, so a stream that opens but never leaves loading would still pass. I'll wait until player.state.isPlaying is true and isLoading is false before the existing assertions, and rename the test to match. The network test sets network to false and waits for hadNetworkProblems on player.state. Then it waits for streamUrls to reach at least 2 and checks reconnectAttemptCount. That pins the test to one recovery mechanism, reopening the stream, rather than to what the user sees.

Polling player.state for the flag can miss it if the flag turns on and off between polls. So I'll collect player.stateFlow in a coroutine on the test scope and record every hadNetworkProblems value in a CopyOnWriteArrayList, which needs the launch import. After the network comes back, the test should wait for the flag to be false while isPlaying is true, and still assert isTypeLive. I'm dropping the reconnect-count and second-URL checks, since recovery may happen without reopening the stream. The collector runs on the test scope, so it probably ends when that scope is cancelled; I still need to check that.